Query's constructor validates its arguments and stores its parameters through helpers with unclear names (x.a, x.b, u.a, v.a). Reading it, you cannot tell which exception each check throws or whether the stored collections are independent copies. Neighbouring classes are moving to the standard Guava precondition and immutable-collection utilities, and Query should do the same.

The behaviour must be explicit and dependable. An empty query string, or positional or named parameters that don't match the placeholders, must raise IllegalArgumentException. Null collections must be rejected. The stored parameters must be immutable copies that don't change when the caller later changes its own list or map.

Today the constructor checks the query string with StringUtils.isNotEmpty through x.a, which rejects both null and empty. It checks the two collections for null, the positional count against the '?' marks, the presence of each ':name' in the map, and the map size against the number of named placeholders, all through x.b. It then keeps the results of u.a and v.a. What these helpers do is unclear from the call sites. x.b takes both an object and a boolean as its first argument, so the caller can't see whether it is a null check or an argument check, or what it throws. The comment only says the parameters are stored through u.a and v.a instead of the caller's collections.

I'll map each call by its argument type and message. Boolean conditions, meaning the non-empty string, the counts and the containsKey test, become Preconditions.checkArgument, which throws IllegalArgumentException. The two "cannot be null" checks on the collections become checkNotNull. For storage, ImmutableList.copyOf and ImmutableMap.copyOf state the intent directly: a defensive, unmodifiable snapshot. I'll update the comment to say so. Keeping thin local wrappers would leave the ambiguity in place. ContinuousQuery, ModificationImpl, EntityOperationsCollectionImpl and the channel classes are switching to com.google.common in the same way, so Query should match them. The Guava dependency in the build probably needs a look.

One edge case matters. Guava's immutable copies reject null elements and null map values with NullPointerException. A caller that binds a null positional or named value would now fail in the constructor. I need to check whether u.a and v.a accepted nulls, and whether any caller passes null bind values. The error messages stay as they are, including the String.format wrappers around already-concatenated text.

A test should pin down four things. Clearing the caller's positional list after construction leaves query.positionalParameters equal to the original values. A mismatch between '?' marks and positional parameters throws IllegalArgumentException, and so does an empty query string. A named map with exactly the placeholder's key is stored and readable. An extra unused key, or a missing key, throws IllegalArgumentException. Since RequestImpl also moves to these preconditions, it is worth asserting that a blank request type is rejected with IllegalArgumentException too.